Muting the ExoPlayer view twice in a row loses the original volume, so unmuting leaves playback silent. Calling unmute with no player crashes. Retrying after a playback error builds a new player without discarding the old one. Mute, unmute and retry should all behave reliably.

In the mute path, guarded by a player null check, I always copy player.getVolume() into savedVolume before setting the volume to 0.0f. If mute runs while already muted, savedVolume becomes 0 and a later unmute restores silence. I will only overwrite savedVolume when the current volume is not 0.0f. Relying on muteButton's selected state instead would tie correctness to the UI, and a player could be at zero for other reasons. unmute() calls player.setVolume with no null check, unlike mute, so before the player exists or after release it probably throws. I'll wrap it in the same guard.

In the click handler's error branch, initializePlayer() runs while the failed player still exists. That probably leaks it or leaves two players. Calling release() first should tear down the failed instance, though I still need to check that release() handles a null player. Tests should cover mute, mute, unmute returning the original volume, unmute with no player not crashing, and retry after an error leaving exactly one player.